The method names on the recruit API client no longer say what the calls do. One generic name, createOrder, covers two different kinds of order with different arguments: one for publishing a post and one for an online job action. getRecruitList means the user's own posts, while the public job feed has a different name. Detail, update and create calls are named after "publish" rather than recruitment. This makes call sites hard to read and easy to mix up. Each recruit API call should have a name that states its purpose and whose data it returns, and every caller should use it.

In this activity, loadPublishDetail fetches an existing post with getPublishDetail. loadCompanyInfo fetches the signed-in user's company with getCompanyDetail. The submit path calls updatePublish when isEditMode is set and createPublish when it is not. The payment step calls createOrder with a params map that carries "tradeType", "os" and "typeCode" 0102. WorkManagementFragment also calls createOrder, but with a CreateJobOnLineAactionRequest, so one name covers two different operations. That overload is the clearest sign that the names describe the transport rather than the intent.

My plan is to rename the methods on the recruit API and update every caller in the same pass. Here the calls become getRecruit, getMyCompanyDetail, updateRecruit, releaseRecruit and createReleaseOrder. I considered keeping the old names and adding better-named aliases next to them. I decided against it because two names for the same call would leave the confusion in place. In this file only the method names change. The bindToLifecycle, LoadingTransformer and RxSchedulers chains and the observer types stay the same.

The risky case is a name that moves from one meaning to another. getRecruitList currently means "my posts" in WorkManagementFragment. After the change it means the public feed that JobNewIndexFragment loads with an ad code. Both take a page number, a page size and a third argument. If the third parameter types line up, a caller I miss would probably still compile and quietly fetch the wrong list. So the old getRecruitList callers need to move to getMyRecruitList before the name is reused. I also have to check every remaining caller in files I have not edited yet. The same care applies to getBalance becoming getConch, applyResume becoming submitResumeDelivery, and the two resume-detail calls becoming getMyResume and browseResume.

A build catches any call site that still uses a removed name, but it cannot catch the getRecruitList reuse. A test or a manual check should confirm that each renamed method still carries the request mapping and parameters its caller expects. In this file that means the edit path updates an existing post without payment, and a new post still creates a release order with typeCode 0102. It should also confirm that the management list and the public feed each return the data their screens show.